PackedLowIntTransform is typed against the unclear p1.s_2/t_2 wrapper and unpacks the raw Long by hand. It should accept and return Compose IntOffset values, keeping the high part and transforming the low part. Then it plugs into Compose APIs and reads clearly, like its sibling packed-offset helpers.

Right now invoke takes an s_2, reads its packed Long from a, shifts right by 32 to get the high word, and masks with 0xFFFF_FFFFL and toInt to get the signed low word. It then repacks through t_2.a, passing the low word through xTransform, and wraps the result in s_2 again. This is IntOffset's own layout, with x high and y low. So I can read offset.x and offset.y directly and build the result with IntOffset(high, xTransform(low)), with no manual bit work. The signed reading of the low word carries over, since y already reads as a signed Int, so 0xFFFFFFFF still gives -1.

The name xTransform is misleading, because it acts on y. Renaming it would break callers, so I'll only fix the comment. PackedLowIntMapper and the reset classes need the same type change. Callers that pass s_2 need a look. A test should check that (3, 5) maps to (3, xTransform(5)) and that negative values survive.